The outsourced-jobs UI test class still carries debugging leftovers. Several tests print every recorded request and response body, print full view-tree dumps through a helper at the bottom of the class, and redirect Robolectric's log output to standard out. This floods the test output and hides the real failure messages. The assertions don't need any of it. Please clean the class up so each test only drives screens, takes its screenshots and asserts. Also give the first manager test a name that says what it checks, which is approving an entry request picked from the list.

Right now the test class is noisy. The first manager test prints the recorded requests twice. It also prints the body of the "POST promoterWXManage/queryWXPromoterInfo" call, and no assertion reads that body. Several tests call a static helper named dump. It walks a view recursively, prints the class name, resource entry name, visibility, size and any TextView text, and recurses into ViewGroup children with deeper indentation. Three tests also set org.robolectric.shadows.ShadowLog.stream to System.out, which routes every Android log line to the console. Most likely these were added while the tests were being written, to find out which texts and ids the screens render. The assertions now state exactly what is expected, so the output only buries real failures.

I will remove all of it, not gate it behind a flag or a system property. Nothing in the assertions depends on what these calls produce. The screenshots taken with Screens.shot already give a visual record when a test fails. If someone needs a view tree again, writing a quick helper locally is cheap, and a dormant helper in the file just invites new stray calls.

There is one side-effect check I need to make. The dump helper catches exceptions from getResourceEntryName, and it reads width, height and visibility. I don't believe any of that makes Robolectric run layout or change state the tests rely on. The Screens.idle calls before each assertion should still drive the looper the same way, so removing the dumps should not change timing. The ShadowLog.stream assignment is a static global. I'll take out all three assignments so no test leaves the stream pointed at stdout for the tests that run after it. Once the last caller is gone, the dump method itself goes too. Otherwise it becomes an unused static and someone may think it is still needed.

The rename is part of the same tidy-up. managerSeesTheEntryRequestsAndOpensOne describes only the first half of the test. After opening the detail screen it clicks "审核通过", confirms with "确认通过", and asserts the directorAudit body contains applyOrderNo RZ20261201001 and auditType 1. managerApprovesAnEntryRequestFromTheList says what the test really checks. Because it is a JUnit method name, I should probably look for any run configuration or filter that names the old method, though I doubt one exists.

Everything else stays as it is: the asserts on server.requests() containing specific endpoints, the findText checks, the picker intent check, and the screenshots. One of those request-containment asserts sits right where a println of the same request list used to be. That suggests the prints were how the expected endpoints were found, and the asserts now cover that need.

No new test is needed, because this is cleanup of test code. What I want to confirm is that the whole class still passes with the same assertions. The approval test should still pin the directorAudit body fields. The draft test should still pin the detail GET by apply number. The staff search should still pin location/simple/like/code and selectByExternalCode/WX0001. The photo test should still pin the new file path tag and the "已修改" marker. The test output should no longer contain DUMP or REQ lines.